The unit-aware arithmetic in SquareRootPool decides which operation to perform by comparing the operator against bare integers: 32 and 33 for plus and minus, 34, 35 and 36 for multiply, divide and remainder. Nothing in that code says what those numbers mean except a comment, and the same numbers are defined with names on the expression-tree side in CStringTreeNode. If those codes ever change, this code breaks silently. I want the operator checks to refer to the tree node's named operator codes so the two stay in sync. Results must not change.

The method first builds sqB and dispatches on `operator`. If the value is 34, 35 or 36, it enters the multiplicative block. There it switches on both operands' `unitType` (UNIT_NONE, UNIT_MiLLIMETER, UNIT_INCH, UNIT_FEET), converts sqB where needed, and calls `multiply` or `divide`. If the value is 32 or 33, it enters the additive block, which converts sqA and calls `add`. Every inner branch tests the operator again with the same literals. That makes dozens of comparisons against 32 to 36, and only the two block comments explain them.

The problem is not wrong output. It is that these literals duplicate the operator codes CStringTreeNode already exposes as FUNCTION_PLUS, FUNCTION_MINUS, FUNCTION_MUL, FUNCTION_DIV and FUNCTION_MOD. The operator value reaching this method probably comes from the tree's function codes, so the two sets of numbers have to agree. Right now nothing enforces that. Renumbering the tree's functions would send multiplication down the addition path, or into no path at all, with no compile error.

I could add private constants to SquareRootPool, or introduce an enum. Private constants would just move the duplication. An enum would mean changing the method signature and every caller. Referencing the CStringTreeNode constants directly keeps the `int operator` parameter and all callers untouched and gives one source of truth. The trade-off is that SquareRootPool now depends on CStringTreeNode. That seems acceptable, since the operator codes belong to the expression tree anyway. Before relying on this I must confirm that each of the five constants equals the literal it replaces: MUL 34, DIV 35, MOD 36, PLUS 32, MINUS 33. A mismatch would change behaviour in every branch at once.

The substitution has to be complete and mechanical. That covers both outer conditions and every inner `if`/`else if` in every unit pairing of both blocks. I also update the two explanatory comments so they name the constants rather than the numbers. I leave the arithmetic exactly as it is, including the conversion calls and the factors of 12.0 in the feet cases. The remainder path is reached through the outer check and handled by the trailing else branches, and I change nothing there. The minus branches currently call `add` just as the plus branches do. This work leaves that unchanged, and I am not addressing it here.

There are two edge cases. The first is an operator value outside 32 to 36: it should still fall through both blocks and return sqB, as it does today. The second is a missed literal, which would silently keep the old number. After editing I will search the method for any remaining 32 to 36 comparisons. No other file needs editing if the constants are already public and static on CStringTreeNode. If any of them is not accessible from this class, that needs a look first.

A test should pin the behaviour, not the refactor. For each operator constant and a representative set of unit pairings, the result's value and `unitType` should match what the literal-based code produced. Examples are mm with none, inch with mm, and feet with feet for multiply and divide, plus a mixed-unit add. A small assertion that the CStringTreeNode constants equal 32 to 36 would make any future renumbering fail loudly instead of changing results quietly.